In the invoice list screen, the click handlers that open the invoice PDF view or the AMDOCS invoice detail name their local `Intent` variable `activity`. Anyone reading the handler sees `startActivity(activity...)` and may well think an Activity object is being passed around, not an intent. The wanted outcome is local names that say what they hold, with no change to navigation, extras or transitions. Nearby screens that carry similarly misleading local names should get the same cleanup.

In three item-click listeners on `listaMisFacturas`, the code builds an `Intent` and stores it in a local called `activity`. The first puts the "mes" extra on it and opens `FacturaPDFActivity`. The second first checks that `getTotalPagar()` is non-null and non-empty. It then puts the selected row as a `Serializable` under "balance" and opens `FacturaPDFActivity`. The third opens `MiFacturaAMDOCSActivity` with no extras. Each one then calls `overridePendingTransition(R.anim.enter, R.anim.exit)`. Nothing is broken. The name is simply wrong for the type, and inside an Activity subclass that is especially misleading.

I'll rename the local to `intent` in all three places and leave every call and argument as is. I thought about inlining the `new Intent(...)` straight into `startActivity` to drop the variable. But keeping the variable matches how the rest of the file is written and keeps the rename trivial to review. Each variable is scoped to its own anonymous listener's `onItemClick`, so there are no shadowing or collision concerns. I should still check that nothing else in those methods uses the name `intent`.

This is part of a wider naming pass. In other screens, `adapterBalance` becomes `adapterBitacora`, `temp`/`temp2` become `mes`/`anio`, `leng` becomes `ultimosDigitos`, and the copy-pasted `lyServOpcionales` gets per-section names. No behavior changes, so the useful check is that tapping a row still opens the same screen, with "mes" or "balance" present as before and the same animation.